The profile screen has a slot for a settings link, but today that link only sends the user back to the login route, and there is no screen for settings and customisation at all. Tapping "settings" from the profile should open a real settings screen. That screen needs a working back action. Separately, the citizens' outage list route still renders the older disruptions screen from the news package. It should show the utility disruption list screen instead, so both entry points to that list use the same screen.

In the route content dispatcher, case 11 builds the profile screen's callbacks. The fourth callback, which the comment calls "login again", is a RouteNavigationAction with index 4. It is passed in the position ProfileScreen uses for its settings link, so tapping settings just re-runs login navigation. The default branch covers kinds 9 and 10 and only closes the group with composer.r(false), so kind 9 (settings) renders nothing even when it is reached. Case 7, the outage list, calls app.news.DisruptionsScreenKt.DisruptionsScreen. ComposableDelegate's kind 6 is changing to UtilityDisruptionKt.DisruptionListScreen, so this call site should change the same way.

For the profile, I'm replacing the relogin callback with a remembered Function0 that calls NavController.navigate$default with SettingsRoute.INSTANCE.route. I could add a new index to RouteNavigationAction instead. An inline lambda keeps the route explicit and avoids guessing which index maps where. It also leaves that shared class alone, since other screens probably depend on its existing indices. The lambda must return p_2.a, like the other callbacks, and the comment should say settings instead of login.

For kind 9, I'm adding a case that remembers a back action and calls app.report.ui.SettingsScreenKt.SettingsScreen with the repository. It has to call composer.r(false) before rendering, the same as every sibling case. Otherwise the group bookkeeping breaks. For the back action I'm using RouteNavigationAction(nav, 25). I still need to confirm that index 25 really pops back or returns to the profile. Kind 10 (bookmarks) stays on the default branch, and I'll update the comment so it names only that kind. The disruption call needs a cast of onBack to kotlin.jvm.functions.Function0, because DisruptionListScreen takes that type rather than compose.Function0. The repository is passed through as it is now.

A test should check three things. Tapping the profile's settings entry navigates to the settings route, not the login route. Route kind 9 composes the settings screen, and its back action leaves it. The outage route shows the utility disruption list. Kind 10 should still render nothing, and the composer groups should stay balanced on every path.